The editor's pre-IME key listener doesn't match the screens that implement it. They implement `onKeyIme(keyCode, event)` with an event that may be null, but the interface still declares `onKey` with a non-null event. Those implementations therefore don't fit the contract, and back-key handling over the text editor breaks.

Today `EditTextWithKeyListener.dispatchKeyEventPreIme` splits on the event. A non-null event goes only to `keyImeChangeListener`, and the result is false when no listener is set. Only a null event reaches `super`. The listener is called through `KeyImeChangeListener.onKey(keyCode, KeyEvent)`, while the implementers are written against `onKeyIme` taking `KeyEvent?`. The fix is to make the interface match them: rename the method to `onKeyIme` and make its event parameter nullable. I could instead adapt every implementer back to `onKey`, but that spreads edits across screens that already agree with each other. The generic name `onKey` also reads too much like `View.OnKeyListener`.

The dispatch logic itself should stay as it is. Only the call inside the non-null branch changes, so the listener still never actually receives null, even though the type now allows it. Implementers that still override the old name need a look. A test should pin down four things: the listener gets the event's key code and the event itself, its return value is passed through, the result is false with no listener set, and a null event still goes to `super`.